DynamicScreenAction, the coroutine body that logs the "DynamicScreen" and "HomeScreen" screen views, is written against opaque helper names. It extends ku7, casts its scope argument to ru1, uses hc8.a as the unit value and calls wv1.L to check the incoming result. A reader cannot tell that these are the standard Kotlin coroutine pieces, so the class is hard to follow and hard to change. I want it to use the real Kotlin library types and calls, the same way the other coroutine bodies are being converted, with no change in behaviour for any stage.

Right now DynamicScreenAction picks one of four bodies by `stage`. In `invoke` it casts the first argument to m13, ru1, ru1 or n13, calls `create`, and then runs `invokeSuspend` with hc8.a. Every branch of `invokeSuspend` first calls wv1.L on `$result`. Stage 1 then logs the "DynamicScreen" screen and stage 2 logs "HomeScreen". Each stage returns hc8.a.

From their use, these names are probably SuspendLambda (ku7), CoroutineScope (ru1), Unit.INSTANCE (hc8.a) and ResultKt.throwOnFailure (wv1.L). The sibling classes LoadBangumiPlayCoroutine, PluginUrlSuspendLambda and ActionCoroutine2 are getting exactly the same substitutions. So I will do the same here: extend kotlin.coroutines.jvm.internal.SuspendLambda, import CoroutineScope, and replace the unit and result-check calls with the library names. I could instead wrap the opaque names behind local aliases, but that only adds another layer of indirection and would make this class differ from its siblings.

Only the ru1 casts in stages 1 and 2 change. The m13 and n13 casts in stage 0 and the default branch stay as they are, because I can't yet say what those types are. Treating them as CoroutineScope would be a guess, so they still need a look. The constructor and the part of the class between the hunks also need checking. If `create` or the super call refer to ku7 or ru1 there, they must change to match, otherwise the class will not compile. I also need to confirm that SuspendLambda's constructor arity matches what is passed today.

For testing, I want to pin down that invoking stage 1 calls AnalyticsHelper.logScreen("DynamicScreen"), stage 2 logs "HomeScreen", and stage 0 and the default log nothing. Every stage should return Unit. A failure result passed to `invokeSuspend` should still throw before anything is logged.